The per-watch client managers, the mini watch one and the second watch one, mark their device-storage and connection methods as overrides of the shared client-manager interface. Those methods (mac, stored device, active-break flag, connect-status listener) are meant to belong to each manager alone rather than to the interface. The managers should keep exactly the same behaviour and preference keys, and the project must still build once the shared contract no longer declares these methods.

In MiniClientManager, getMac, setMac, setBleConnectStatusListener, getIsActiveBreak, setIsActiveBreak, getDevice and setDevice each carry @Override against IClientManager. ClientTwoManager has the same set. If the interface stops declaring these methods, and that is probably what the related edits do, every one of those annotations becomes a compile error. I could keep the declarations in the interface to avoid touching the managers. But the contract is being narrowed on purpose, so I will drop the annotations and leave the methods as plain public members. Deleting the methods is not an option, since the managers still use them internally: setMac goes through setDevice, and getMac goes through getDevice.

The method bodies stay as they are. getMac returns an empty string when nothing is stored. The mini manager still reads "is_mini_active_break" with a default of true and stores its bean under "device_mini". setDevice still treats null as a clear. Anything that calls these methods through an IClientManager reference will need the concrete type or some other route, and I still need to look for such callers. A test should confirm that the build compiles, that getIsActiveBreak returns true on a fresh install, and that setMac followed by getMac gives back the id while a stored non-zero watch type is kept.